When the user has set a non-default system font size, the app on API 17 and newer still shows text at the scaled size. The app is meant to ignore the system font scale and always lay out at the default scale. Older Android versions already behave correctly.

In MainApp.getResources I take super.getResources() and check whether fontScale differs from 1. If it does, I build a default Configuration with setToDefaults. Below API 17 I call updateConfiguration on that same resources object, which changes it in place, so the fix works there. On 17 and newer I call createConfigurationContext(configuration) and throw away the Context it returns. That call does not modify the current resources, so the original scaled object is returned and the font scale stays in effect. The comment above the branch even says the same object is returned either way, which is the wrong assumption.

The smallest fix is to assign the returned context's getResources() to resources, so the method returns resources built from the default configuration. I'm keeping updateConfiguration for the older branch because it is what works there. I'll also rewrite the comment so it matches the new behavior.

A test should run on API 17+ with a fontScale other than 1 and check that getResources() reports a fontScale of 1. With a fontScale of exactly 1, the original resources should come back unchanged. Since the call builds a new context every time, I should probably check how often getResources is called and whether the result needs caching.